Re-using a saved recipe from the recipe book while adding a meal is broken in two ways. Tapping a letter in the book's index scrolls so the row just before that letter's header sits on top, showing the end of the previous section instead. Picking a recipe and saving it as a new meal also loses the recipe's name, because the name comes from a field that is hidden in this mode. The letter index should put that letter's header on top. The re-used meal should be stored under the recipe's own name, so the book then holds it twice. An end-to-end test should cover the whole flow.

The book list is backed by MTSeparatedListAdapter, which implements SectionIndexer. In getPositionForSection the running position starts at -1 and then adds sectionCount + 1 for each earlier section. Every section therefore maps to the row just before its header, which is the last item of the previous section. Its own comment gives the example: a first section of 3 items gives section 1 the value 3, but row 3 is the last item of section 0, not the header. Starting at 0 lands exactly on the header row, 4 in that example. I'll fix the starting value and its comment rather than adding a correction in the index bar. The adapter is where the off-by-one lives, and anything else that asks it for a section position benefits too.

The second problem is in MTNutritionSummaryFragment. When it moves to step 2 it builds a fresh MTCookingRecipe and names it from nutritionSummaryNameEditText. In mode 6, the re-use mode, that field is hidden and stays empty, so the saved meal has no name. In mode 6 the name should come from the re-used recipe's getName(), and the other modes keep reading the edit text. In the same fragment, products is cleared and then assigned recipe.getProducts(), which makes the fragment's list the same object as the recipe's list. Any later products.clear() then probably empties the recipe's own product list. Copying the items in with addAll keeps the two lists separate.

To pin this down I want a Robolectric test that drives the real flow. It creates an account and books seven recipes through the webservice: one meal each, dated 1 December. Their names cover the letters B, C, D, F, O, S and T. The test then opens the add-meal screen, taps the "use a recipe" entry and waits for MTNutritionRecipesFragment. With a header plus one item per section, the D header sits at row 4 and Omelette at row 9. Touching the D letter must leave the item String.valueOf renders as "D" at the first visible position. Under the old -1 start this would show Crêpe instead. The test then clicks Omelette and goes through the summary and step 2 with a quantity of 150. Finally it asserts that the user's recipes from getRecipes contain exactly two named Omelette. That count only holds if the name is carried over.

The index touch needs care. It goes through MTIndexableListView.dispatchTouchEvent as a DOWN/UP pair. x sits 10 dp from the right edge. y falls in the middle of the chosen letter's slot: the list height minus 8 dp, with a 4 dp top margin, divided by the number of sections. These margins are my reading of how the index bar is laid out, and I still need to check them against the bar's drawing code. Otherwise the touch may land on a neighbouring letter.

openAddMeal has to change as well. Until now it assumed an empty account, where tapping the nutrition header brings up a no-data popup. With booked meals that popup probably doesn't appear, and the dashboard shows history instead of the add-meal screen. So the helper waits 3000 ms after sign-in for data to load. It taps popupNoDatasSaisirTextView only if it exists. If the history fragment is empty, it taps dashboardNutritionTopAccessory to reach add-meal. Tests with empty accounts still go down the popup path unchanged.

The booking helper logs in with callHttpWithPostBody, reads the token from the "data" field and posts to kServiceCreateRecipe. The name and product JSON are URL-encoded, because names such as "Crêpe" contain non-ASCII characters. Screenshots at the book, summary, step 2 and done stages help when the flow breaks.